The hand-written serializers for bookings, venues, availability and loyalty put an explicit cast in front of every nullable element read during decoding. These casts add noise, make the decode loops harder to scan and may trigger redundant-cast warnings. They should go, across all affected serializers, with decoding behaviour left exactly as it is.

In the deserialize loop of BookingSummarySerializer, each branch reads an element with input.D(serialDescriptor, index, serializer, previous). It casts the result to String, Venue or Booking before assigning it to the local, then sets the matching bit in seen. The other serializers follow the same pattern with D or decodeNullableSerializableElement. The cast adds nothing if D is generic and infers its return type from the element serializer it receives. I still need to confirm that signature, because if it returns a plain object the uncast assignments will not compile. I will drop only the cast and leave the call, the index, the serializer, the previous-value argument and the mask bit untouched.

The same cleanup applies to every serializer using this pattern, including the read that goes through o for category. Boxed Integer and Boolean locals stay boxed, so no unboxing or null handling changes. A round-trip decoding test should confirm that values, missing fields and the seen bits come out the same as before.